The search list's keyword toolbar does not build. Its caller in the search list sections asks for a keyword toolbar that no code in the build provides. The only title bar that does that work sits among helpers kept out of the build, and it is typed against classes that exist nowhere. The screen needs a working top bar. Its title row shows the placeholder and the current keyword, and tapping it opens the keyword search while enabled. An optional reset button sits beside it, the navigation icon goes back, and the filter button sits below. Without that bar the search list cannot be compiled or shown.

Right now showToolbar in the search list sections builds its click block and padding and then calls KeywordToolbars.KeywordToolbar with the keyword, subtitle, clickable flag, modifier, action title and click, navigation icon, back handler, a composable lambda for the filter row, and the toolbar padding. Nothing in the build answers to that name. The composable with exactly this parameter shape is titleBar in ComposeSqlHelpersUnused, which sits outside the build. Its parameters use ActionIcon and FixedContentPadding, and the app bar it draws through is of a type that stands in no file, so it cannot simply be switched back on where it is.

I want the title bar living beside its one caller as a static titleBar in this class, and I want the caller to call it directly. I don't want another holder object for a single function. When it moves, I retype its parameters to what showToolbar already hands over: ToolbarNavigation for the navigation icon and androidx PaddingValues for the padding. The stale types stop mattering that way. I also take its entry out of the unused class and update that class's doc comment, so it no longer lists a title bar.

The drawing goes through two small Kotlin pieces that the title bar needs. The first is an AppBars.appBar that wraps Material3's TopAppBar, taking a title, navigation icon, modifier, actions, optional colours and padding. The second is an ActionComposables.actionRow that draws title over text in a row. That row is clickable only while enabled, and it has an optional trailing text button in the accent colour. The title slot is a private titleRow that returns a plain Function2 and reads the primary colour from AppTheme2. The restart also becomes a plain lambda in updateScope instead of a dedicated restart class, which stays out. For the navigation slot I build IconButtonContent with the icon and back click. Its constructor and variant index still need a look to confirm that it matches.

The changed-mask bookkeeping stays as the title bar already had it, and a few details in it matter. The modifier, extra text and extra click defaults are applied only inside the body, after the skip check. So the restart must capture resolvedModifier, resolvedExtraText and resolvedOnExtraClick rather than the raw arguments, or a recomposition would bring back stale or null values wrongly. The extra text and click are compared whenever they are not defaulted, whatever the incoming mask says. The padding goes into a second mask, dirty1, whose first slot is fixed. The argument order into titleRow is easy to get wrong: the parameter named subtitle there actually carries the reset label, and the one named extra carries its click. I have to check that they line up with actionRow's actionLabel and onActionClick.

Elsewhere in the same file, the SearchListScaffold call passes ComposableLambda values straight into Function2 and Function3 slots. I add explicit casts there, as titleBar does for appBar, because these lambdas return Object. I also swap the KeywordToolbars import for the three new ones.

A test should pin down several behaviours. The keyword shows as the title, and the subtitle line appears only when it is non-empty. Tapping the title runs the search click only while clickable is true. The reset button appears only when both its label and its click are present, and pressing it calls the click. The navigation icon calls onBack, and the filter content renders as the actions. Finally, forcing a recomposition through the restart scope must keep the default modifier and the null reset slots, not crash or lose state.